The list-item renderer that serves the lazy lists builds its card gradients, text padding and sticky-header box through helper calls whose names are unclear (`fh0.b_2.M`, `p2.s_2`, `l0.f_2.A`, `l0.q_2.d`). That makes the code hard to read, review and maintain, and it does not match the files around it, which now use the ordinary Compose APIs. Express these spots in standard Compose terms. Rendering must stay exactly the same: the same gradient colors for video and article cards, the same padding on the text rows, and the same top-start box layout for sticky headers.

In the content-card branch, the renderer chooses a gradient from the item type. For a `VideoEntity` or an `ArticleEntity` it wraps three `AppColors` values, each through `p2.s_2`, into an array. It turns that array into a list with `fh0.b_2.M`. It then reads entries 0, 1 and 2 back out by casting to `p2.s_2` and taking `.a`. The text branch pads its modifier through `l0.f_2.A(Modifier.Companion.a, padding)`. The sticky-header branch gets its box policy from `l0.q_2.d(Alignment.TopStart, false)`. None of these names says what it does, so this file is harder to follow than the neighbouring renderers.

The sibling files already settled on a mapping, and I follow it so the codebase reads one way. There, `fh0.b_2.M` becomes `listOf`, a `p2.s_2` wrapper becomes Compose `Color`, `.a` becomes the packed value, and `l0.q_2.d` becomes `maybeCachedBoxMeasurePolicy`.

For the colors I construct `Color(x.toULong())` from each `AppColors` long. When reading back, `(colors[i] as Color).value.toLong()` yields `firstColor`, `secondColor` and `thirdColor`. Going through the packed `ULong` keeps the 64 bits unchanged in both directions. I prefer this over a constructor that interprets ARGB ints or floats, because that could alter the color space or precision. I build the list as `listOf(*arrayOf(...))` so the array-then-list shape stays recognisable. A plain three-argument `listOf` would be equivalent.

The padding becomes `Modifier.Companion.a.padding(padding)`. I am assuming `l0.f_2.A` is the all-sides padding extension, and that needs a quick check against its definition. The box policy becomes `maybeCachedBoxMeasurePolicy(TopStart, false)`, with the same alignment and propagate flag. I add imports for `maybeCachedBoxMeasurePolicy` and `Color`, and I update the comment so it says each entry must be a `Color`.

One edge case needs attention. The fallback branch `ye0.r_2.a` is untouched, yet the three indexed reads and casts still run on whatever it returns. The existing comment already says the chosen list needs at least three entries. Now those entries must also be `Color`, where before they had to be `p2.s_2`. What `ye0.r_2.a` holds still needs a look. If it is empty or holds other element types, the reads could fail for items that are neither video nor article. That concern existed before this change and is not something to rely on.

The composer-related calls stay as they are: the `rememberComposableLambda` key, the `changed`/`changedInstance` pair and the `changed shr 3 and 0xe` bit shift.

A test should pin down the following. Video and article cards produce exactly the same three long values as before. An item that is neither video nor article is exercised, to see what the fallback list yields. Padded text rows measure the same as before. The sticky header still lays its child out at top-start and reports its position through `onGloballyPositioned`.